Every price-lookup screen (HK airport reception and farewell, airport reception and farewell, one-way order, HK day rent) has to close its own progress dialog on success, on failure and on error. The screens repeat the same overrides, and missing one leaves a spinner stuck on the screen. Closing the dialog should be handled in one place for every request that shows one.

Right now, in HKAirportReceptionFragment, the anonymous NetSubscriber calls progressDialog.dismiss() at the start of onSuccess. It overrides onFail and onError only to dismiss the dialog and call super. onJsonParseException calls hide() and shows a toast. The other price screens repeat the same pattern. I want to pass the dialog into NetSubscriber's constructor, next to the context, and let the base class dismiss it once the call finishes. I prefer that over a helper method in BaseFragment, because activities use the same subscriber and the subscriber is the thing that knows the request has ended.

After that, the fragment keeps only its own business logic in onSuccess. onFail and onError can go, since all they did was dismiss. I leave the onJsonParseException override alone, with its hide() call and message. NetSubscriber itself still needs a look: it must get the new constructor, and it must dismiss on success, fail and error without a null problem for callers that pass no dialog. A test should check that the dialog is no longer showing after a success, a failure and a thrown error.